The JMS integration dialog still connects its JNDI and JMS fields to the stored document through the old binder object and its bind call. The shared dialog code is dropping that object in favour of a single validator, and other dialogs, such as the batch partner wizard, are moving over with it. This dialog needs to move too, or it stops building once the old object is gone. It should behave exactly as before: every field loads and saves the same stored key, and every confirm-password field starts with the same value as its password field.

The constructor builds four groups of fields: the documents JNDI and JMS forms, and the inbound and outbound event panels, each with a JNDI and a JMS form. After each ChangeTrackingTextField or TrackedPasswordField is created, it is tied to a numeric key in `document` through `this.documentBinder.bind(field, key, document, strategy)`. Text fields use `TextBinding.getInstance()` and password fields use `EditFieldBinding.getInstance()`. The documents keys run from 6184 to 6191. The events keys run from 6207 to 6222.

What has to change is the object these calls go through. The binder is being replaced by a validator exposed on the dialog base, and the batch partner wizard already calls `validator.setEnabled(false)` where it used to call `documentBinder.setActive(false)`. That suggests the old field is renamed or removed in the shared base class. I still need to look at the base class to confirm that the validator's `register` takes the same arguments in the same order: component, key, document, binding strategy. If it does, every call here can be switched over one for one, with no change to the arguments.

The code itself suggests an alternative: keep a `documentBinder` reference in this dialog pointing at the new object, or add a thin `bind` method that forwards to `register`. I'd rather not. The point is for every dialog to use one registration path, and a local alias would hide this dialog from any later search for the old API. The calls are also uniform, so a direct rename carries little risk.

The details that have to survive are the unusual ones the comments call out. Each confirm-password field is registered on the same key as its password field: 6187, 6191, 6210, 6214, 6218 and 6222. Because of that, both fields load the same stored value, and an untouched pair passes the match check in `validateJndiPasswords`. So `register` has to accept two components on one key and fill both. I need to check that it doesn't replace the first registration or reject the duplicate. The documents JMS topic factory sits on 6188 and the topic on 6189, against display order, and `saveDocumentMetaFields` depends on that pairing. So I keep every key and every strategy exactly as it is. I also keep the order of registration, in case the validator iterates in insertion order when it loads or saves.

Beyond this dialog, any other place that touches the old binder field needs the same treatment, probably including the load and save paths inside this class. The wizard's back-button listener has also been renamed to `RunActionListener4`. That name is unclear to me, but it doesn't affect this dialog.

A test should open the dialog on a document holding distinct values for every key from 6184 to 6191 and 6207 to 6222. It should check that each field shows its own key's value and that each confirm field equals its password field. It should check that `validateJndiPasswords` accepts the untouched dialog. It should also check that saving writes the topic factory to 6188 and the topic to 6189, and that edited password fields reach their keys with no value lost or swapped.